POIMultiCateObj marks itself as sortable by distance through an interface named only ek3. That name says nothing about its role. It should implement a clearly named sort contract inside the search package, so readers and the distance sort in AbsSearchCommand can see what it is.

POIMultiCateObj extends POIBaseObj, is Parcelable, and implements ek3 so that getSortData can supply a distance for ordering. AbsSearchCommand's COMPARE_DIST and both sortDist overloads are bounded on the same interface. Its ascending comparison by getSortData is already written against it. I am giving the contract a readable name, SortProvider, under com.melvotor.activities.search.engine. AbsSearchCommand's comparator and the generic bounds move to that name at the same time. Otherwise POIMultiCateObj would no longer satisfy the sortDist bound. Keeping ek3 and adding only a comment would leave every call site just as unclear.

The only change in this class is the import and the implements clause. The Parcel handling and getSortData do not change. Any other class that implemented ek3 and is passed to sortDist has to switch as well. I still need to look for those.

A test should build a small list of POIMultiCateObj items. It should check that sortDist returns them in ascending order of getSortData, and that items with equal distances keep their input order.